There is no test covering what happens when a photo is taken but the camera preview stops before the GL snapshot runs. In that case the camera must not stay marked as busy, or the next shot is blocked. A regression test should pin this down.

The capture tests already drive `Camera2Activity` through Robolectric and inspect `Camera2Holder` state, but nothing checks the path where `previewing` is already false by the time the watermark save step runs. `holder.closing` probably acts as the "capture in progress" guard, so if that path exits early without clearing it, the camera stays locked and later shots are ignored. I still need to look at `CaptureTask.WatermarkSaveTask` to confirm it resets `closing` on that branch. I only want to add coverage here, not change its behaviour.

The test builds the activity and a `CaptureTask` from the activity's own holder, camera view and sticker view. It sets `closing` to true and `previewing` to false to mimic a shot in flight whose preview has stopped. It then runs `WatermarkSaveTask` synchronously with an output file in the cache dir and asserts that `closing` ends up false. Running it directly rather than through an executor keeps the test deterministic.